The stock jobs tests have no coverage for the quick move screen's "by position" mode. In that mode a worker scans a source position, gets all goods on it, selects everything, scans a target position, fills the quantities and submits. Nothing checks that this produces the right move order or leaves the right stock behind, so a regression in it would go unnoticed. I want a test that drives the whole flow against the fake ERP and checks the request sent and the resulting stock. Separately, the stock lookup helper should count only non-defective rows, so that defect stock on a position does not distort the numbers.

The test class has a `stock(specId, positionId)` helper. It walks the fake ERP's "stock" rows and returns `stock_num` from the first row matching warehouse 1, the spec and the position. It does not look at the `defect` flag. If a position holds both a good row and a defect row for the same spec, whichever comes first wins. The new test compares before and after quantities on positions 1904 and 1902, and a move works on sellable stock. So a defect row would make those asserts unreliable. I'm adding `!row.getBooleanValue("defect")` to the match so the helper means "good stock", which is what every caller probably intends. The existing tests that use it still need a quick look to be sure none relied on landing on a defect row.

For the new test I follow the pattern of the others. Log in as "zhang", open the "warehouse_quick_move" menu, take the `QuickMoveOptionFragment` view model and call `selectPositionPage(1)` to switch to the by-position tab. I wait until `MoveByPositionFragment` shows. Before scanning, I record the stock of specs 1901 and 1902 on 1904 and of 1901 on 1902, plus the current ERP call count, so later asserts only look at new calls.

Scanning "C-19-04" should send `wms.StockSpec.queryPositionStock` with `[1,"C-19-04"]`, and I assert that exact payload. I wait until the move goods list holds two entries, then call `checkAll` and `submitMove`, and check that `MoveGoodsFragment` takes over with both goods. Scanning "C-19-02" sets positionId to 1902. The client sends one request at a time, and the position's zone check is still in flight then. So I settle before calling `fillStockNum` on both rows, or the submit could race that check. Then I call `submit`.

The assertions should pin down the essentials. `wms.MoveOrder.create` carries two lines from 1904 to 1902, checked on the first line. Both specs end at zero on 1904. Spec 1901 on 1902 grows by exactly the scarf quantity. The two line quantities together equal scarf plus belt. I don't assert belt's stock on 1902 directly, because it may not have existed there before. The sum check plus the zeroed source covers it without assuming row order beyond the first line's positions.